When a family member's reports are opened (for example from the friends screen, which passes that member's ID in the intent), the report screen loads the signed-in user's reports. The screen should open on the member whose ID it was given. Without that, a member's questionnaire results cannot be reviewed.

At the end of setup the screen calls showChannel(1). Inside showChannel, case 1 sets friendUserID to userSysID. That overwrites whatever ID came in through the intent, so the first load is always for the signed-in user. The comments there show the intent: only channel 1 forces the signed-in ID, while channels 2 and 3 rely on the dialog callback having set friendUserID just before. The root problem is that showChannel mixes styling the tabs with choosing the user.

I will take the assignment out of showChannel and put it in the tv_channel1 click handler. Tapping channel 1 still switches back to the signed-in user, but the initial call keeps the intent's value. I also need to fix the comments so they say friendUserID comes from the intent, the channel 1 tap or the dialog callback. The edge case is when the intent carries no friendUserID. I still need to check whether setup then falls back to userSysID, or the default first load breaks. The test should build the activity with an intent whose friendUserID is a member's ID, after a questionnaire result was sent for that member. It should then wait until l_content holds exactly one child, which proves the member's report loaded.